UI tests are flaky on a busy machine. They check for a screen's text, or for a pager's adapter, after a fixed short run of the looper. A reply from the test server can arrive later than that, and then the test fails. The tests should wait until the expected content actually appears. They should fail clearly only after a generous limit.

Today withText in Views only looks: it searches the front screen once, and tests pair it with a fixed host.run of one or two seconds before asserting. On a slow machine the data has not arrived yet, so assertNotNull fails. HomeTile.open already polls for the Home pager in 200 ms steps up to 100 times, so I'll reuse that shape. I'll add a general wait in Views that takes a BooleanSupplier, plus a text variant that returns the found view. Unlike the silent loop in HomeTile, mine throws an AssertionError once it has waited 100 times (about 20 s). A real absence then fails loudly instead of surfacing later as a null pointer.

I'm not lengthening the fixed sleeps, because that slows every run and is still a guess. Callers need to change to match. HomeTile gets its Home wait pulled out into home(host), so tests that start an activity directly can first wait for sign-in. PromotionsTest's tap goes through the text wait. Its check that "Old Eid Bazaar" is absent moves to after the first tap, so it runs only once the list is loaded. ClassifiedTest waits on known texts, and QuotesTest waits for the pager adapter to be non-null.